Callers of the purchase-order price/quantity collection and the related position code still downcast results such as first(), getPreisMenge(), getAbrufe().first() and getAngebotsPosition() to their concrete types. These casts are noise, obscure intent and hide type errors. Callers should get correctly typed results directly, without casting.

Right now EinkBestellPreiseMengen.first() returns super.first() cast to EinkBestellPreisMenge, and appendAsXmlTo casts first() again before delegating, even though first() is already declared to return EinkBestellPreisMenge. The position code does the same thing: it casts getPreisMenge(), getAbrufe(), getAbrufe().first() and getAngebotsPosition(). These casts are needed only because the generated base collections and accessors probably return a general element type. Once those bases are typed, most likely generically or with covariant return types in the generated layer, the casts become redundant and I can drop them.

The inherited super.first() must now return EinkBestellPreisMenge or a type assignable to it, or first() will not compile. I still need to check that change in the generated base classes, and also for the call-off and offer-position accessors. Behaviour stays the same: the isEmpty() branch still returns newItem(). The best test is a compile check, plus a case showing that first() on an empty collection still returns a new item.